When the home screen receives the app configurations, the handler still uses older names for the profile view model's account and profile loading calls and for the binding field that holds the home background image. It should use the same names as the rest of the app, so the home screen builds and behaves as before.

Today, when configurations arrive, the observer passes them to profileViewModel. If the user is logged in, it calls refreshProfile and then loadProfileData. It then runs the app version check. Last, it sets the background on binding.backgroundImage: the euro drawable if "isEuroActive" is present with the value exactly "1", and app_home_bg if the key is missing or has any other value. Other parts of the app now use one set of names. HomeFragment's expired-session handler, LoginSuccessObserver and MenuProfileObserver all call getAccount, and HomeFragment also calls getProfile. The background now sits on a binding field named contentGridContainer. This observer is probably left out of step with those renames.

I will call getAccount then getProfile, in the same order and under the same isUserLoggedIn guard. I will point both setImageResource calls at contentGridContainer, keeping the TopCropImageView cast and the exact euro check. I am only renaming, not redesigning. Still worth a check: that getAccount and getProfile really cover what the two old calls did. A test should pin three things: a logged-out user triggers no profile calls, a logged-in user triggers both, and the euro background appears only when the value is exactly "1".